Cancelling a NIT save while it is running is unreliable. The cancel request comes from another thread, and the save thread can crash with a null pointer when the listener is cleared between its null check and its next call. It can also keep running on stale values of the cancel state. If the cancel interrupts the running store/state check, that run is logged as a communication error and treated as a failed save, not as a cancellation. Cancelling should stop the save quietly: no crash, no error entry, and no failure handling.

The engine runs in its own thread, but `cancel()` is called from outside, probably from the UI. That method cancels `storeFuture` if there is one, sets `listener` to null and sets `cancelled` to true. None of these three fields is volatile, so the save thread has no guarantee of seeing the new values in a timely way. The main worry is the listener pattern used throughout `run()`, `storeNITDataToTPs()` and the command loop: `if (this.listener != null) { this.listener.x(); this.listener.y(); }`. Because the field is read again for every call, a cancel that lands between the check and a call, or between two calls, causes a NullPointerException on the worker thread. `cancel()` itself has the same race on `storeFuture`, which the worker sets to null when a check finishes.

My plan is to mark `listener`, `cancelled` and `storeFuture` volatile so writes from the cancelling thread become visible. At every place that uses the listener, I read it once into a local `currentListener`, null-check that local, and make all the calls on it. `cancel()` gets the same treatment for the future. I prefer this to synchronizing on the engine or holding a lock around listener calls. Listener callbacks update UI state, and holding a lock during them invites deadlocks and would block `cancel()` for no real gain. The snapshot approach accepts that one last update may reach the old listener after cancel starts. That is harmless compared to a crash, and it fits the existing comment that nulling the listener is only there to stop further UI updates.

I redo the snapshot at each block instead of taking one copy at the top of `run()`. A single early copy would keep sending progress to the UI for the whole run after a cancel, which defeats the purpose of clearing the field. The command loop also uses a bare `listener.stepProgress()` when it fills in skipped steps, and that goes through the local too. The call to `NITProcessingUtility.saveNITParameters` still receives `this.listener`. I need to check that the utility handles a null argument, since a cancel can make it null there.

The second problem is in the state check. When `cancel()` calls `storeFuture.cancel(true)`, waiting on that future throws, and the catch block currently logs `nit.commerror.text` and returns false. The caller probably treats false as a failed store, stepping progress, calling `resetTPControllers()` and setting the invalid-table error messages. That is wrong for a user-requested cancel. In the catch I check `this.cancelled`, and also whether `storeFuture` reports `isCancelled()`. The second check matters because `cancel()` cancels the future before it sets `cancelled`, so the flag may still be false when the exception arrives. `storeFuture` is only cleared after the catch, so it is still non-null at that point. Returning true lets the caller reach its own `if (this.cancelled)` check and return quietly.

One edge case is the order of writes in `cancel()`: listener first, then the flag. A worker that sees `cancelled` false may still call a listener it snapshotted earlier. I accept that for the reason given above.

Tests should check three things. A cancel issued while the state check is waiting gives no commerror log, no reset of the TP controllers and no error messages. Cancelling at any point leaves the worker without a NullPointerException and with no listener calls after it observes null. Calling `cancel()` when no check is running does nothing harmful.